The update service's result handler switches on bare numbers 0 through 3 for the update-check outcomes, and its Javadoc explains them only as "0 posts a notification, 1 and 3 forward…". A reader has to know which number means "update needed", "no update", "connection error" or "icon downloaded". These codes are really defined by the update checker that sends them. The handler and its doc should name each outcome, so the dispatch reads clearly and cannot drift out of step with the sender. Behaviour must stay exactly the same.

Right now checkUpgradeHandler in UpdateService switches on msg.what with literal cases 0, 1, 2 and 3. Case 0 forwards to babycareUpdateActivity when it is attached and active; otherwise it may post a notification. Case 1 forwards even if the screen is not active. Case 2 reports a failure by calling onCheckUpdateFinished(null, false). Case 3 passes msg.getData() to onDownloadIconFinished. The meaning of each number lives only in a comment, and a comment like "Unlike case 0" means nothing without it.

The messages come from CheckUpdate, so I mean to use its constants in every case label: NEED_UPDATE, NO_UPDATE, CONNECT_ERR and DOWNLOAD_ICON_FINISHED. I could declare local constants in the service instead, but that would keep two copies of one protocol. Referring to the sender's names keeps one source of truth. The constants need to be compile-time ints so they are legal as case labels. I still need to check that their values are 0, 1, 2 and 3 in that order; if any differ, dispatch would quietly change. I'll rewrite the Javadoc and the inline "Unlike NEED_UPDATE" comment in terms of these names. The same cleanup affects BabycareUpdateActivity, which reads the icon bundle through CheckUpdate.ICON_DATA_KEY in place of the literal "package". That key has to match whatever CheckUpdate puts into the bundle.

A test should send each of the four codes to the handler and check that the right activity callback fires. It should check the isActive gating for NEED_UPDATE, confirm NO_UPDATE forwards when the screen is inactive, and confirm the icon bundle's package name is found under the shared key.